In getCurrentLevel of BaseVipProvider, the local holding the user's level list is named with an "m" prefix, as though it were a member field. This is misleading. The local should be named after the property it reads, with lookup behaviour left exactly as it is.

getCurrentLevel walks from the VIP club adapter to the user glory system bean. It takes its allLevelData list, returning null at each missing step, and then calls getOrNull with validIndex. The local holding that list is called mLevelData. An "m" prefix usually marks a member field, so at a glance it looks like the method reads provider state when it only holds a value taken from userGlorySystemBean. I am renaming the local to allLevelData so it matches the source property and reads plainly.

Shadowing is not an issue here, because the property is only reached through userGlorySystemBean. The behaviour stays the same. getOrNull still returns null for a negative or too-large index, and the existing comment still holds. There is no new logic to cover. Any existing test of out-of-range and missing-data cases should pass as it does now. Other files in this change probably get the same naming cleanup, and those still need a look.